The category result screen's web view is exposed only as a plain Android WebView. It therefore misses the app's own web view behaviour: its settings, headers, JavaScript bridge and scroll handling. The screen should hold and expose the app's web view, like the other web screens.

Today CategoryResultActivityBinding declares mainCategoryResultWebView as android.webkit.WebView and casts bindings[4] to that type. Code using the binding cannot call CustomWebView's init, attachHost or startScrollRunnable without an extra cast. CustomWebView now lives in the customView.webView package, and it is open, with a settable activity. I want the field typed as that class, and bindings[4] cast to it. Callers then get the configured view directly. The other fields and their indices stay as they are.

The cast only holds if the category result layout really inflates a CustomWebView at that position. So the layout XML, and probably the activity that sets the view up, need a look as well. Otherwise inflation ends in a ClassCastException. The same switch happens for the main category, shipping search, order detail, shopping live, bottom tab and webview detail bindings. Any import of the old package must also move. A test should inflate the layout and check that the field is a non-null CustomWebView that the activity configures once.